The two addPropertyComponentProcessor overloads in Hints take a varargs parameter named stls. The name is misleading because the values are component processors, not stls, so the signatures and any generated docs read poorly. The parameter should have a name that says what it holds.

Both overloads of addPropertyComponentProcessor, one taking a MethodNameInterface and one taking a String, accept ComponentProcessor... stls. The name stls is unclear. It probably came from copying a neighbouring method that deals with some other kind of value. Here it only makes readers stop and wonder what the argument is. The String overload lazily creates the propertyComponentProcessor map and a per-method HashSet sized from the array length, then adds each element. The MethodNameInterface overload just delegates with method.getMethodName().

I will rename the parameter to processors in both overloads and update every use inside the bodies: the delegation call, the HashSet capacity, and the for-each loop. This is a pure rename. Java parameter names are not part of the method signature, so callers and binary compatibility stay the same, and behaviour stays the same, including for an empty varargs array. No other file needs to change. Existing tests on adding processors should pass untouched.